The citaciones controller tracks its request state with bare numbers (100 for loading, 200 for loaded, 300 for failed), explained only by a comment at the top of the class. Anyone reading or changing the loading, error or success paths must remember what each number means, and a typo would go unnoticed. The controller should use the same named status values as the rest of the view controllers, so the state logic reads plainly, matches the other controllers and cannot drift. Behaviour must stay exactly as it is.

Right now `status` holds 100 while a request is in flight, 200 after `onRestSuccess` and 300 after `onRestError`. `loadCitaciones` only calls `client.obtenerCitaciones()` if status is not 100. `onViewAvailable` starts a request when there is no data and nothing is pending, shows the retry error when status is 300, and otherwise shows the list. It then sets busy exactly when status is 100. The meaning of these numbers lives only in a comment above the class, which is why the code reads poorly.

I'll replace every literal with the named waiting, success and error status constants. I expect these to be available to this class already, probably through `BaseViewController`, since no other file changes with this one. I still need to check where they are declared and that `status` is the inherited field they are meant for. I won't declare new constants in this class. A local copy would just be another set of numbers to keep in sync with the other controllers. Once the names carry the meaning, the comment at the top of the class is redundant and goes too.

The main risk is a quiet change in behaviour. Every comparison (`!=` waiting in both guards, `==` error, `==` waiting for busy) must keep its exact sense. The three constants must also be distinct from each other and from the field's starting value. If they weren't, the first `onViewAvailable` could skip the request or show a spinner forever. A test should pin this down. It should check that a second `loadCitaciones` during a pending request does not call the client again, that an error followed by `onViewAvailable` shows the retry when citaciones have already loaded (with no data it requests again instead), and that success clears busy and shows the list.